Fragments that subscribe to EventBus each write their own onDestroy to unregister, and some call unregister without first checking whether they are registered. Leaving EventBus on destroy should happen once, in a shared place, the way the activity base class already handles it. That removes repetition and avoids unregistering something that was never registered.

Today LogisticsFragment, HomePageFragment and MsgFragment each override onDestroy only to call EventBus.getDefault().unregister(this) before super.onDestroy(). None of them checks isRegistered first. BaseFragment has no onDestroy of its own. The comment I plan to write says BaseActivity already leaves EventBus on destroy. If that holds, OrderDetailsActivity's own isRegistered/unregister block in onDestroy is redundant, so I drop it and leave its scrollY cleanup in place. I should confirm BaseActivity really does this before I rely on it.

I'll put the guarded unregister in BaseFragment.onDestroy, before calling super, and delete the three per-fragment overrides. The isRegistered guard makes it harmless for fragments that never subscribed. Any other subclass that still unregisters on its own is probably fine too, because the base only acts while the fragment is still registered. Those subclasses still need a look, though. A test should confirm that a registered fragment is no longer registered after onDestroy, and that destroying a fragment that never registered does not throw.